When several sign-request push notifications arrive before the user taps any of them, tapping a notification often opens the wrong request. It may show the data of an earlier message instead of its own, or it may do nothing at all once another notification from the same batch has been used. Each notification should open the sign request screen with exactly the message it announced, no matter how many are pending or in what order they are tapped. Users approve or reject requests from these screens, so mixing them up is not acceptable.

In `PushMessagingService`, there are three places that build a notification for an incoming `pushMessage`. Each one fills an `Intent` with the message fields: body, message id, client identifier, event, title, date key, friendly name, data, uid, the allow flags, locale and type. It then wraps that intent with `PendingIntent.getActivity(getApplicationContext(), 0, intent, 1140850688)`. The second place builds the intent inline and targets `SignRequestActivity`, and the other two probably target the same screen. The notification itself gets a random id from `UUID.randomUUID().hashCode()`, so multiple notifications already appear side by side. Their content intents are a different matter.

The cause is how the system matches pending intents. Two requests for the same component with the same request code count as the same `PendingIntent`, because extras are ignored in that comparison. With the request code fixed at 0, every notification asks for the same one. The flag value 1140850688 is 0x44000000, which I read as one-shot plus immutable, with no update-current or cancel-current. Under those flags the system probably hands back the existing pending intent with its original extras. Later notifications therefore open the first message's data. After any one of them is tapped, the one-shot token is consumed, so tapping the others probably does nothing.

The fix is to give each pending intent its own request code so the system treats them as distinct. I'll pass `UUID.randomUUID().hashCode()` as the request code, the same way the notification id is already produced a few lines later. Each notification then owns a pending intent carrying its own extras, and one-shot consumption affects only that notification. I could reuse the notification's hash as the request code, but that value is computed after the pending intent is built. I'd have to reorder each block, and a fresh random value is just as good here. Adding update-current instead would be worse, because it rewrites the extras of every already-posted notification to the newest message. That is the same mix-up in the other direction. Dropping one-shot wouldn't help either, because the extras would still be shared.

All three call sites have the same pattern and must change together. Otherwise one message path keeps the bug. The flags stay as they are, and so do the intent contents, the channel setup, the sound, and the notification builder calls.

On edge cases, two 32-bit hashes from random UUIDs could collide, but that is rare enough to accept for notifications. Negative request codes are allowed. Pending intents from earlier notifications are never explicitly cancelled. Each is one-shot and tied to a dismissed or auto-cancelled notification, so that should not build up in a meaningful way, though it is worth keeping in mind.

A test should post at least two distinct push messages in a row without tapping either. It should then tap the older one first and check that `SignRequestActivity` receives that message's `FCM_MESSAGE_MESSAGE_ID` and body. Next, tapping the newer one should open with its own values rather than doing nothing. It's worth repeating this in the reverse order and once for each of the three branches that post notifications.